The buy-goods chooser dialog crashes when a color or variant is selected and the SKU data has no item attached. Selecting a variant should still show the SKU list and an image where one exists, and the dialog should never crash when the item info is missing.

When a variant is picked, the selection handler loads an image. If the SKU's first group entry has an image, it uses that. Otherwise it falls back to skuEntity.item.img. It then always builds a new ChooseBuyGoodsAdapter from skuEntity.item.sellWithStock. Both reads dereference skuEntity.item without a check. When the backend omits the item, the dialog throws a NullPointerException as soon as the user taps a color.

I'll guard each use directly. The image fallback becomes an else-if on skuEntity.item being non-null, so with no group image and no item, no image loads and the current one stays. For the adapter I pass 0 as sellWithStock when item is null. That keeps the list and its count-change listener working and avoids skipping adapter setup, which would leave the previous color's adapter bound. I'd rather not bail out of the whole handler, because the SKU list still matters.

It's probably worth checking what sellWithStock = 0 means inside the adapter, and whether other places in the dialog also read skuEntity.item. A test should select a variant with a null item and no group image, and assert there's no crash and a fresh adapter is set.